The screenshot saved to target/screen.png after drawing the activity's decor view comes out wrong wherever the window has transparent areas, such as the camera preview hole. Those areas should appear black, as on a real device, so the captured image reflects what a user would actually see.

Right now I make an ARGB_8888 bitmap the size of the decor view, draw the view into it and compress it straight to PNG. Any region the view hierarchy leaves undrawn stays fully transparent in the file. The camera preview is probably a SurfaceView, which punches a hole in the window, and under Robolectric nothing sits behind that hole, so the preview area comes out transparent. Viewers then show it as a checkerboard or as whatever background they use, which is misleading.

I could fill the bitmap with a color before drawing the decor into it. Instead I keep the existing draw and composite the result over a second bitmap of the same size that I fill with Color.BLACK first. That keeps the capture step unchanged and makes the backdrop an explicit stage. Since this bitmap also needs android.graphics.Color, I import it. A check should confirm that the saved PNG has no transparent pixels, that the preview region reads as opaque black, and that drawn UI elsewhere in the image is unchanged.